Calls handed to the native bridge's dispatch on the IO dispatcher need to follow the same routing as everything else. Unrouted methods should wait on the bridge's stop lock, and results and exceptions should reach the caller unchanged. Otherwise calls could bypass the serialisation the router enforces.

CallRouter.route already decides how each method runs. Anything not routed earlier takes bridge.stop with withLock and then calls bridge.callNative with the name and args. NativeBridge.dispatch launches its work on the IO dispatcher and needs a job of type suspend (CoroutineScope) -> JSONObject? to launch. So I am adding a small class of that function type that builds a CallRouter from the bridge, method name and args and returns route(). That keeps the routing in one place instead of copying it into dispatch. The constructor also takes a continuation argument, probably because of how dispatch constructs it. It is accepted and unused, and dispatch's call site still needs a check. CallRouter is constructed per invocation, which should be cheap.

For bridge.stop to resolve, NativeBridge's mutex is renamed from stopSignal to stop. Other references to stopSignal need a look. I also need the CoroutineScope import. A test should check three things: an unrouted method blocks while stop is held, a routed chat or media method probably does not, and null args pass through.